The card-sending web page and the blessing-card web page let their WebViews load every kind of plain-HTTP resource inside HTTPS pages. We want them to handle mixed content the way a current mobile browser does, without breaking how the cards display.

In SendCardHtmlActivity, on API level 21 (LOLLIPOP) and above, the WebView's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource, including active content such as scripts. The setting sits under the "允许混合内容" comment next to the cache and DOM storage settings. MyBlessingCardWeb makes the same call under the same comment, so I will change both places together. If only one changes, the two card pages will behave differently.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The compatibility mode follows browser behaviour: it probably still lets passive content such as images load over HTTP and blocks most active content. The never-allow mode would likely break card images that are served over HTTP.

Devices below API 21 skip this call, so nothing changes for them. The risk is a card page that loads HTTP scripts or styles, because those may now be blocked. I still need to look at what the pages that loadPageUrl opens actually reference. A test should check that both card pages still render, with their images, under HTTPS. It should also check that a page pulling in an HTTP script no longer runs that script.